The journey test for opening a directory member's profile only checks that a "Request a meeting" action is visible. It never checks that tapping it works. The test should show that the action opens a meeting-request flow addressed to that member. Otherwise a broken or miswired button would still pass.

Today aDirectoryMemberOpensItsProfile creates Grace Hopper with can_meet set to true and opens her profile from the directory. It then asserts the title, the company and the presence of "Request a meeting" text. A label on screen says nothing about whether the button routes anywhere, so Job 2 is only half covered. I want the test to follow the action through: click "Request a meeting", then assert the next screen shows "Send message" and still names "Grace Hopper".

The member check matters because a generic compose screen could show "Send message" without knowing who the request is for. I keep this inside the existing journey rather than writing a separate test, because the setup is identical and the job description belongs here. I also update the KDoc so it states what is now verified. The "Grace Hopper" assertion may also match text left over from the profile if the driver keeps earlier content in view. I still need to check how driver.shows resolves that, since it could make the check weaker than it looks. No production code changes with this.